The WebView fragment's view lookups still wrap `getViewFinder().findView(...)` in explicit casts to `BridgeWebView` and `PtrFrameLayout`. The finder already returns the type the assignment expects, so the casts are noise. We want the same lookups without the redundant casts, matching the cleanup done elsewhere in the codebase.

In `initView`, `webView` and `refreshLayout` are assigned through `getViewFinder().findView(R.id.webview)` and `findView(R.id.refresh_layout)`, each wrapped in an explicit cast. The `loadingView` lookup on the line between them already has no cast and compiles. That strongly suggests `findView` is a generic method whose return type is inferred from the assignment target, which makes the other two casts redundant. The same pattern is being cleaned up in other places that use `getViewFinder().findView` and `getView`.

The fix is simply to drop the two casts. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted cast. The only thing to confirm is that `webView` and `refreshLayout` are declared fields of those exact types, so inference resolves correctly. No test is needed beyond the fragment compiling and the web view and pull-to-refresh still binding.